The navigation callbacks and the route emit job go through the same view model call, `navigateTo`. But the job only needs to put a fixed title on screen, while user-driven callbacks need real navigation. Split these so callbacks navigate and titles don't trigger navigation.

Today the callback's `invoke` switches on `kind`. Every branch checks that `str` is not null, using the label "sameRoute" for case 0 and "it" for the others, and then calls `viewModel.navigateTo(str)`. `RouteEmitJob` calls the same method with its stored route, and its comment says it navigates to that route. I am changing the job to write `model.message.value` directly, because `uiState` already shows `message` as the title. The callbacks should call the view model's navigation entry point, `navigate`. `navigateTo` then probably has no remaining purpose, but other callers of it still need a look before anything is dropped.

I am keeping the four branches and their separate null-check labels as they are. Case 0's "sameRoute" label suggests that re-navigating to the current route is a distinct path that must still navigate. Tests should check that every `kind` forwards the exact string to `navigate`, and that a null argument still fails its parameter check. They should also check that `RouteEmitJob` updates `message`, and through it the title in `uiState`, without navigating.